The graph model is the one snapshot of a repository that views read after a refresh, but it doesn't hold everything they need. The log and My History need the branches and pull requests that are known, the local branch list with tracked branches, the stashes, whether a merge or rebase is in progress, and the work tree as a pending commit. Each view currently has to gather these on its own, so views can disagree about one refresh. I want all of this to come from the same model, and I want focus nodes checked against the graph that is actually on screen.

Today GraphState is an immutable snapshot with a root, a target, a graph holder, a layout, and several optional results: commit, graph, build info, reflog, history and repo view. The factories `create`, `update`, `withGraph` and `withView` build new instances. `update` keeps the old value of any argument that is null. `withGraph` and `withView` swap in one part and copy the rest. Nothing in the state describes pull requests or the local branch listing. Views that want stashes, the repository's state or the work-tree changes have to reach into parts of the state that are probably package-private, or find that information some other way.

I will add two nullable fields, `PullRequestInfo` and `RepositoryData`, and carry them through every factory. `create` starts them as null. `update` merges them the same way it merges the other results, so a refresh that doesn't recompute them keeps the earlier values. `withView` copies both. `withGraph` is different. A filtered or extended graph from the same refresh can change which branches and pull requests apply, so it will take a non-null `PullRequestInfo` and keep the old `RepositoryData`. I could keep copying the old pull request info there to match the other fields, but then the info could go stale against a graph built from a different set of refs.

Next come read-only accessors, so views don't need the internals. The pull request info and repository data are returned as they are, and both are null before the first refresh. The stash accessor reads `graphBuildInfo.stashProvider.getStashes()` and falls back to `StashSet.EMPTY`, which means callers never see null. Its name, `getStreamInfo`, is unclear for something that returns stashes, and I may still rename it. `getRepoState` passes the call through to the repo view, or returns null. `getCommit` builds `CommitInfo.workTree` from the root path and the commit result's files. It returns null until a work-tree scan has finished, so "nothing changed" and "not yet known" stay distinct.

For focus handling, `resolveNodes` filters a focus down to the nodes the current graph contains, and it keeps their order by using a `LinkedHashSet`. If `getRepository()` returns null, the result is an empty set and nothing fails. The static `reveal` does the same filtering against a given model, but only when `inGraph` is true. When it is false, every requested node passes through to `focus.withNodesToReveal`. In the condition `!inGraph || graph != null && graph.getNode(...) != null`, `&&` binds tighter than `||`, which is the grouping I want. Both methods use `getNode` on the graph. That matches ModeController, which now also uses `getNode` instead of `findCommit`.

The constructor grows from ten to twelve parameters. Every call site of `update` and `withGraph` outside this class will fail to compile until it passes the new arguments. That is useful, because it makes me check each refresh path. The refresh code will probably have to compute `PullRequestInfo`, then build `RepositoryData.create(layout, info)` from it, and supply both. Each caller of `withGraph` needs a pull request info that fits the new graph. The new LogPanel and the ModeController changes are the intended consumers. I still need to look at the refresh pipeline to find where the info originates.

Tests should cover the following. A fresh state returns null for the new getters and an empty stash set. `update` with null pull request info or repository data keeps the earlier values, and with non-null values replaces them. `withGraph` replaces the pull request info but keeps the repository data. `withView` keeps both. `getCommit` stays null until a commit result exists. `resolveNodes` drops nodes missing from the graph, keeps order, and returns an empty set when there is no graph. `reveal` filters only when `inGraph` is true.